The period-selection composable for paying in parts is hard to read and maintain. It calls several layout and node-update helpers through names that say nothing: single-letter accessors on `Arrangement`, `SpacerKt` and `SizeKt`. It also uses `EffectUtils` helpers called `identity` and `restartEffect`, which read like effect handling but actually set layout-node properties. Please make it call the standard Compose layout and node-updater APIs under their proper names. The behaviour must not change, and the UI-test tags must stay exactly as they are. Then the next person can see what each call does without tracing it.

Right now `PeriodSelectionComposable` builds a `Column`. Inside it, each period gets a clickable, test-tagged `Row` with a themed radio card, period text and description, with spacers between them. Many of the calls are opaque. The column's vertical arrangement comes from `Arrangement.INSTANCE.f()` and the row's horizontal arrangement from `Arrangement.INSTANCE.e()`. Every spacer goes through `SpacerKt.a`. The row's minimum height is applied with `SizeKt.b(..., 0.0F, 40dp, 1, null)`. Node setup calls `EffectUtils.identity` to get the updater and `EffectUtils.restartEffect` to push the measure policy, composition locals and modifier. Nothing restarts any effect here, so that name is actively misleading.

From the call sites I can tell what each one means. `f()` returns an `Arrangement.Vertical` that feeds `columnMeasurePolicy` alongside `getStart()` alignment, so it is the top arrangement. `e()` feeds `rowMeasurePolicy`, so it is the start arrangement. `SpacerKt.a(modifier, composer, 6)` is `Spacer`. The `SizeKt.b` call has minWidth left at default (mask 1) and minHeight set to 40dp, which is `defaultMinSize`. `identity` and `restartEffect` are the `Updater` constructor and `Updater.set`.

I could rename the `EffectUtils` methods in place. However, the rest of this file already goes through `ComposeJvm` for Compose's inline and value-class entry points such as `height_3ABfNKs`, `Dp_constructor_impl`, `padding_VpY3zN4_default` and `clickable_XHw0xAI_default`. So I will route the updater through `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`, and the min-size through `ComposeJvm.defaultMinSize_VpY3zN4_default`. That keeps one convention for these mangled helpers. For the arrangements I will call `getTop()` and `getStart()`, and for spacers `SpacerKt.Spacer`.

For `Spacer` I will add an explicit import of `androidx.compose.foundation.layout.SpacerKt`. It is unclear to me which `SpacerKt` the bare reference resolves to today. An explicit import pins it to the foundation one, which actually has `Spacer`.

Behaviour has to stay the same. The composite-key-hash block stays as it is: it writes only on insert or when the remembered hash differs. The replace-group keys, the cached click lambdas and the `$changed` bitmasks passed to `Text__4IGK_g`, `drawThemedCard` and `rowMeasurePolicy` also stay. So do the test tags `payPartsPeriodView`, `payPartsPeriodRadioButton`, `payPartsPeriodText` and `payPartsPeriodDescriptionText`. I need to double-check that the `0.0F, 40dp, 1, null` argument order for the `defaultMinSize` default variant matches what `ComposeJvm` expects. Otherwise minWidth and minHeight could swap. The spacer sizes are 16, 8 and a trailing 40, and those stay.

The same cleanup belongs in the other composables that use this pattern: the product review statistics block, the COD-to-EvoPay switch banner and the subscription promo block. One of them uses `EffectUtils.updater`/`set` rather than `identity`/`restartEffect`, so that file needs the same updater replacement. The review block also reads `paddingValues.d()` and `.a()`, which should become the top- and bottom-padding calculations. After that I need to look for any remaining `EffectUtils` callers before deciding whether those helpers can go. I also need to confirm that `ComposeJvm` exposes every helper I plan to call.

A test should pin down the visible layout. Render a `PeriodSelectionUiModel` with a few items. Assert one `payPartsPeriodView` node per period, with at least 40dp of height. Assert that title and rows stack top-down and that row contents run start-to-end. Clicking a row or its radio should call `onPeriodSelected` with that item, and the selected item should show as selected.